Ender glass has a block colour handler registered on the client, but nothing checks that it actually tints the block. A handler that returns -1 (no tint) would pass the current check unnoticed. The wanted outcome is ender glass rendering with a real tint colour, with the client test guarding against it silently going untinted.

Today the client test, onlyEnderGlassGetsAColourHandler, only asserts that the set of blocks registered with game.blockColors() is exactly ENDER_GLASS. That proves a handler exists. It says nothing about what the handler returns. In block colours, -1 means "no tint", so a handler that always returns -1 satisfies the test while the glass looks untinted. I want the test to check behaviour, so I am renaming it onlyEnderGlassIsTinted and adding a second check. It asks getColor for ENDER_GLASS's default block state at BlockPos.ZERO with tint index 0, using the test's LEVEL, and expects something other than -1.

The handler probably needs changes elsewhere so it returns a real colour for tint index 0. I still need to look at how it currently computes its value. I should also confirm it works with whatever getter LEVEL provides, since a position or level lookup could fall back to -1. I am keeping the assertion to "not -1" rather than pinning an exact colour value, so a later tweak to the shade does not break the test. I also keep the existing exact-key-set check so no other block quietly gains a handler.